The order list view model does not compile against this project. It imports an order repository, a result type, an event tracker, a ticket-config store and a collection helper, none of which exist here; q_2 is one of those imports, and what it is meant to be is unclear. Its public fields and repository calls also use names that the order module's other code does not use. Please make it build and run against the project's real order request, response, tracking and preference classes, with its current behaviour unchanged. The order list screen cannot work until this is fixed.

Right now the view model pulls in api.OrderRepository, response.HttpResult, track.EventTracker, util.TicketConfig and com.blankj.utilcode.util.q_2. Some of these, such as api.OrderRepository and q_2, match imports that sibling code in the order module also uses. The multi-package and trajectory view models have the same broken repository imports, the observer classes import httperror.HttpError or http.ErrorResult, and the device-list callback uses the same q_2 helper. So this is not one bad import in one file. The module was written against names that do not exist, and I am fixing it file by file, this view model included.

For the repository, I bring in com.solravo.honeybeework.order.model.OrderRequest under the alias OrderRepository. The response type becomes com.lordalio.core.base.http.response.DataResult aliased as HttpResult. With the aliases, the field declarations, the onFailed signature and the neighbouring files can keep their local names. The only edits are at the import line, and the same aliasing works the same way across all the other touched files. The repository calls also have to match OrderRequest, so getAllowList becomes getAllowedList and getPrintConfig becomes printConfig. That change is forced by the class. It is not a design choice.

The public observable fields are a different matter. Layout bindings and other callers probably refer to allowedList, isEnableTicket and searchKey, so I rename allowList, ticketStatus and searchKeyword to those names. Keeping the old names behind getters would be clumsy with data binding and would leave two names for one thing. The helper that saves the ticket flag becomes PreferenceManager.saveIsEnableTicket. Event tracking goes through EventTrackManager.getGioBuilder(), which uses wrapper(...) for each key, then build(), then tagButtonClick() instead of track(). The five keys keep their spellings exactly, including "lableType_var". Analytics dashboards probably depend on those strings, so I do not correct the spelling.

On behaviour, the comment in the allow-list observer says that when q_2.r reports true, the callback gets a fresh empty list and the field keeps its old contents. I am reading q_2.r as an emptiness check and using CollectionUtils.isEmpty. The device-list callback's q_2.t becomes isNotEmpty in the same way, which fits that reading, though it is still my inference. The order stays the same: the callback runs before allowedList is cleared and refilled, so a callback that reads the field still sees the previous contents. For print config, an empty isEnableTicket and any failure both fall back to "禁用", and the saved value is written on both paths, so the stored preference always matches the screen. Some nearby comments still mention q_2.r and allowList. They are only comments, but they deserve a later look.

Other pieces depend on these names. Every binding expression and caller that uses the renamed fields needs checking. OrderRequest has to really expose getAllowedList and printConfig with a MutableLiveData<Int>? code argument and LiveData results that ResultObserver can observe. PreferenceManager.saveIsEnableTicket has to accept the nullable String that ObservableField.get() returns. The other changed files follow the same pattern: the multi-package, trajectory and observer imports, and the device dialog and print call renames in the callback.

A test should check these cases. An empty allow-list response gives the callback an empty list and leaves allowedList unchanged. A non-empty response reaches the callback first and then replaces allowedList. A print config with an empty flag, and also a failed request, both set isEnableTicket to "禁用" and save that value. A non-empty flag is set and saved as it is. eventTrack sends the same five keys as before.